In RuntimePermissions, a couple of local variable names say the wrong thing. The flag in the join helper that skips the separator before the first element is called initialize, and the list of key/value strings in the permission-result formatter is called index. Both mislead readers and should be renamed to match their purpose, with no change in behavior.

The join helper walks params with a boolean named initialize. The flag is true only on the first pass, and it stops split from being appended before the first element. Nothing is initialized, so the name suggests setup work that never happens. The formatting method has a similar problem. It builds a List<String> called index from key/value pairs that join with split1, then joins that list with split2. The list holds entries, not positions. I am renaming the flag to first and the list to entries. These are purely local names, so nothing outside the two methods needs to change.

I am keeping the loop structure exactly as it is. I am not touching the existing checks either, including the == "" comparisons, because this is a readability fix only. A quick test should confirm the output is the same as before: no leading separator, entries with empty keys skipped, and mismatched array lengths still returning an empty string.